On the old recipe detail screen, tapping share and then 朋友圈 starts a WeChat Moments share and reports the share of the recipe. But nothing checks what is actually shared. The shared item should be a web page titled with the recipe's name (for example 番茄炒蛋), linking to the recipe's H5 article page (H5/menuArticle.html?recipesId=… on the backend base URL). Users need the post to show the dish and open the right recipe.

Today the test's share steps only check that the last local ShareAction went to SHARE_MEDIA.WEIXIN_CIRCLE and that /personal/shareComplete is reported with shareType recipesShare and shareId 8502. It never looks at the media on the share. So a share with no content, or with a wrong title or link, would still pass. I want the share to carry a UMWeb whose title is the recipe name and whose URL is the backend base URL plus H5/menuArticle.html?recipesId=8502. The test should assert both in one combined string so a failure shows the two values together.

The screen probably builds the link from a response to /share/share rather than hard-coding it. So the test should make BackEnd wait for an answer on that path before tapping tv_share, and the fake backend must serve a /share/share answer. That is a change outside this test that still needs a look. Another approach would be to read the base URL from app config directly, but going through the backend keeps the link consistent with what the server decides. The detail screen code also has to change so it attaches a UMWeb, with the recipe name as title, to the ShareAction. The shareComplete report has to keep working unchanged after the share fires.